Every time the SearchBar is attached to a window, it adds a fresh text-change listener to its search field. After the view is detached and reattached, edits fire the search handling several times. Each attach should leave exactly one active text listener.

In onAttachedToWindow the SearchBar builds a new watcher with d2_2(4, this) and passes it to searchEditText.addTextChangedListener. Nothing removes it, and a view can be attached more than once, for example in a recycled list or after fragment view changes. So listeners pile up, and each keystroke runs the same handling once per attach. What d2_2 does is unclear from its name, but it is clearly the watcher that feeds the text-change handling.

I'll keep one watcher instance in a lazy property, textWatcher. Before adding it on attach, I remove that same instance. Removing a listener that was never registered is harmless, so the first attach works unchanged. I could instead remove it in onDetachedFromWindow. That would likely be fine too, but removing before adding covers any path where detach didn't run. The click listeners are setters, so they already replace each other. A test should attach, detach and reattach the view, type once, and check that the handler fires exactly once.